Reaching the session preferences DataStore takes a wrapper function, getDataStore(), that only hands back a private delegated property. That extra layer adds nothing. Callers should read the session DataStore as a plain Context extension property instead, so access is simpler and matches the usual preferencesDataStore idiom.

At the moment the other file declares a private delegated Context.sessionDataStore with preferencesDataStore(name = "retail_pos_session"), and a public Context.getDataStore() function returns it. SessionStore goes through that function in three places: building sessionFlow, the single edit block that writes pin, store, registerId and the other keys together, and clear(). The function is pure indirection, so I'm folding it into one public property, Context.dataStore, with the same delegate and the same file name. Keeping the name "retail_pos_session" matters. Changing it would point at a different preferences file and lose saved sessions. Keeping a single delegate also matters, because two DataStore instances for the same file would fail at runtime.

In SessionStore only the access expression changes. The parsing of backendKey with Locale.ROOT, the atomic edit, and clear() stay as they are. Any other caller of getDataStore() elsewhere still needs a look and a switch to dataStore. A test should check that a saved session survives through sessionFlow and that clear() emits no user, CARNEY and store "gympie".